The trim details screen no longer lines up with the media clipper and codec manager it drives. Its cut, trim, delete-range and split exports, its cancel button and its destroy cleanup call clipper and callback names that probably no longer exist, and a few sibling screens have the same kind of mismatch. The module likely does not build, so none of these exports can be used. Every call site should use the clipper and codec manager's real API. Each export mode should still report progress, success and errors, cancel cleanly, and stop sending callbacks once the screen is destroyed.

Right now the activity builds a MediaClipper from a MediaConfig and then drives it with setOnClipListener, start, reset and cancel. It passes listener objects named CutClipListener, TrimClipListener and the two-stage MultiTrimMergeCallback. For single-command FFmpeg work through MediaCodecManager2 it passes TrimTaskCallback and SplitTaskCallback. The sibling code points the same way. MultiTrimMergeCallback calls setProgressCallback and startVideoClip. EditorSaver calls setProgressCallback, while other sites in this activity call setOnClipListener. So the call sites use two or three different names for what should be one clipper surface. That mismatch is almost certainly why the build fails.

The clipper API I align to is setCallback to register a listener, cutMultiVideo to run a command list over items into an output path, forceStop to halt any running job before a new export, and cancelMurge for a user cancel. EditorSaver already hands setCallback an object of MediaClipper.ProgressCallback, so setCallback probably takes that interface. Every listener I pass must implement it, including MultiTrimMergeCallback, which the activity passes straight to setCallback. I still need to confirm that CutClipperCallback, DeleteCutClipperCallback, ErrorFfmpegCallback and DeleteCutFfmpegCallback exist with a constructor that takes singleCmdListener. I also need to confirm that the two FFmpeg ones satisfy what MediaCodecManager2.execute and executeCommands expect.

I'm remapping rather than adding adapters or aliases on MediaClipper. Adapters would keep two names for one operation, and that drift is what caused this. The mapping goes by mode. The cut export uses CutClipperCallback. The delete-range trim that goes through the clipper uses DeleteCutClipperCallback. The single-range shortcut that goes straight to MediaCodecManager2.execute uses ErrorFfmpegCallback. The split path through executeCommands uses DeleteCutFfmpegCallback. I'm not sure that last name fits a split, but it is the FFmpeg-side counterpart. I should check that its success handling picks up both splitLeftPath and splitRightPath and does not assume a single output.

The meaning of each call matters more than its name. Before any mode runs, the old code called clipper?.reset(), and now it is clipper?.forceStop(). I need forceStop to be harmless on an idle clipper, and the null-safe call must stay, since no clipper exists on the first export. On the cancel button, cancelMurge replaces cancel. It is still followed by resumeMultiTrim, detaching the MediaCodecManager2 task listener, and deleting the cut temp directory, so cancelMurge must not also fire a success callback into singleCmdListener. In onDestroy, setCallback(null) has to accept null, or late progress will reach a destroyed activity. In the two-stage multi-trim, MultiTrimMergeCallback swaps in a fresh MediaClipper through setClipper before its second cutMultiVideo. After the swap, cancel and destroy act on the new instance, and the first instance is not cleaned up here.

Other files need matching fixes. CropVideoActivity moves from MediaCodecManager2.INSTANCE to getInstance() so every caller reaches the manager the same way. EditorActivity's cancel uses cancelMurge. EditorSaver uses setCallback, reads totalTime from mediaPreview and sets isMurging on mediaPreview instead of playerView, presumably because the binding's view is named mediaPreview now. Nothing else in that storage estimate changes. Other callers of the old clipper names may exist, and the build will list them.

The tests should cover each of the four export modes and check that progress and the success callback reach singleCmdListener. For split, both output files should exist. Cancelling during a clipper export should stop it, reset the trim paths through resumeMultiTrim, and remove the cut temp directory. A second export right after a cancel should run cleanly after forceStop. Destroying the activity mid-export should deliver no further callbacks. The multi-trim merge should still finish both stages into the final path.